The data summary crashes when a dataset has no categorical columns, and the same happens in the categorical bar-plot data. Separately, the grouped mode is wrong when the busiest bin is first or last, because the one neighbour bin that does exist is ignored. Both should work.

In `generateDataSummary` the categorical columns are picked out with `data.select(categoricalFeatures.head, categoricalFeatures.tail: _*)`. When nothing is categorical, `head` on the empty array throws. The bar-plot data builder selects the same way and fails the same way. I'll guard both on `categoricalFeatures.isEmpty`, returning no modes and an empty map. With no modes, `catFModeMap` is just empty. A test summarising only `qty` and `price` should still report maxima 4 and 4.5.

In `modeCalculation`, the first and last bins use an if/else chain. At index 0 it sets `f0 = 0`, but `f2` keeps its initial 0 instead of taking the next bin. At the last index it never reads the previous bin into `f0`. I'll set each neighbour on its own: the real bin if present, else 0. This also covers a single bin. Tests with bounds 0,10,20,30 should give 20/3 for frequencies 8,4,2 and 70/3 for 2,4,8.